The shop review screen misbehaves when the network is flaky. Tapping send before the first page of comments has loaded relies on a list adapter that does not exist yet. When sending gets no reply, the typed text and picked photos are thrown away. A failed first load is retried at once, with no pause, and keeps going even after the user leaves. The wanted behaviour is that an early send tap does nothing, a failed send keeps the draft for another try, and a failed first load waits a few seconds and only retries while the screen is open.

Right now `mAdapter` is created only in `showData`, on a first-load response. The `pingjia_tv` click sets `ZgqFinalUtils.EVALUATION` and goes on to send a comment, and that path uses `mAdapter` to know what is being replied to. A tap before any page has arrived therefore hits a null adapter. The send callback, on a null result, treats the failure as if it were a success: it toasts, calls `allClear()`, resets `page` and reloads from page 1. The user loses what they wrote exactly when they most need to resend it. In the list callback, a null first load toasts and calls `getPinglunListData(1, 1)` straight away. With no network that becomes a tight loop of requests and toasts, and it does not stop when the activity finishes.

The smallest fix for the early tap is a guard at the top of the `pingjia_tv` case that breaks out while `mAdapter` is null. I put it ahead of the `EVALUATION` assignment so a tap that sends nothing doesn't touch the flag. I could build an empty adapter in `onCreate` instead, but the adapter carries the reply target, and a placeholder would let a send go out with no real target. For the failed send I simply stop calling `allClear()` on the null branch and keep the toast, the page reset and the reload. For the retry I post the call on a `Handler` with a 3000 ms delay and check `isFinishing()` before running it. That spaces the attempts out and drops them once the user has left, with no need for extra lifecycle bookkeeping. The load-more branch with index 1 keeps stopping the footer with result size -1; I leave that alone here.

`showData` currently reads the result size from `mListBean.getData().size()`, which quietly requires `mListBean` to already hold the same response. Using `list.size()` gives the same number when the caller passes `mListBean`'s data, as it probably does, and removes the hidden ordering. The comments about `mAdapter` in `onCreate`, and those above the two callbacks and `showData`, need rewording to match. The sibling shop screens do the same immediate retry and get the same delayed, finish-aware retry.

Tests should check that tapping send before any load leaves the screen alone and starts no request. After a null send reply, the edit box text and photos should still be there. A null first load should issue no new request until the main looper has advanced by 3 seconds. If the activity is finished first, no request should follow.